The parts section of the job screen has fallen out of step with the shared dialog, error-state and job-work code it uses, so the screen no longer builds. Technicians still need to add parts, either picked from the catalogue (with an optional van) or typed as free text, and to take a part off a job with a reason. Bring the section back in line so it builds, keeping the current behaviour. A failed save or removal must leave the dialog open and usable, and dismissing must stay blocked while work is in flight.

Today the remove-part dialog and the part picker both open `AquaDialog` with `onClose` and `body`. Removal calls `Graph.work.removePart(p.id, r)`. Saving calls `addFreeTextPart` or `addItemPart` depending on whether the part is free text or a catalogue item. The search failure branch passes its retry action to `ErrorState` as a trailing lambda. The shared pieces these calls rely on have been reshaped, so each call site needs to match the new shape.

For the dialogs this is a rename: `onDismiss` and `text`. The guards stay exactly as they are. `removing` is cleared only when not `busy`, and the picker closes only when not `saving`. For `ErrorState`, I pass the retry lambda as a positional second argument. Probably the composable now has a parameter after the retry action, so a trailing lambda would bind to the wrong slot.

The work layer now has one `addPart` entry point, and it wants the display fields along with the ids. That probably lets it write a complete local part row before the server answers. A free-text part passes a null catalogue item, the trimmed description, "each" for both unit and unit label, and null for the van id and name. A catalogue part passes the item itself, its name and unit, and `c.unitLabel ?: c.unit` so a missing label still shows something. It also passes the van's id and name when a van is chosen. `removePart` now takes the whole part rather than its id, probably for the same local-first reason. I keep `runCatching` around both calls so the failure paths stay as they are. On a failed removal, `busy` is cleared and the dialog stays up. On a failed save, `saving` resets to false.

The other call sites of these APIs still need a look to confirm they were moved the same way. A test should check three things. A free-text save reaches the work layer with a null item and "each" units. A catalogue item with no unit label falls back to its unit. A thrown removal leaves `removing` set and `busy` false, so Confirm can be pressed again.